The profile-settings snackbars for a changed email or phone pass a bare `0` as their duration. That reads like "no time" or "short," which makes the code misleading. The duration should be stated explicitly and match the rest of the app, while the behaviour users see stays the same.

In `onActivityResult`, `ProfileSettingsFragment` shows `R.string.email_updated` or `R.string.phone_updated` through `SnackbarUtils.makeSnackbarFromResId(view, ..., 0)`, depending on `arg_edit_type`. In the Material library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal already means "long", but nothing at the call site says so. `SnackbarUtils` probably hands the duration straight to `Snackbar.make`, but I should confirm that before relying on it.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both branches. That keeps the value identical rather than changing how long the message stays up. I'm not adding a default-duration overload to `SnackbarUtils`, because the same bare `0` appears in many call sites across profile, chat, timeline, contacts and others, all getting the same treatment. A test only needs to check that each branch still shows its string with a long duration.